Logging in the app goes through a class called Logger2 in com.brilalix.com.utils, and VssFileUploader reports its upload errors and callback outcomes through it. The same calls are spread across LoadingActivity, AppUtils, VSSTokenCallback and other classes. The odd numbered name is unclear and makes it harder to find and reason about the one logging entry point. I want every caller, including the VSS upload path, to log through a plain Logger with the same error and debug behaviour and the same tags and messages, so there is one obvious name.

Inside VssFileUploader, the upload callbacks log through Logger2.error. The calls sit in the IOException catch around the response handling and just after it, in onError, onStart, onException and onFailure. Each call passes a tag, either the literal "VSSFileUploadUtil" or the local tag, plus a message, often with Log.getStackTraceString(e) appended. Logging is the only thing these calls do. The real outcome comes from the calls around them: setVssReturnStr(""), setErrorCode("99"), and Message.obtain(handler, 273, uploadFid).sendToTarget(). None of that should change.

The need is a rename of the logging utility. It is not a change in behaviour. I am replacing Logger2 with Logger at every call site and keeping the error/debug method split, the tags and the message strings exactly as they are. That way log output, and any filtering people already do on those tags, stays the same. One alternative is a thin Logger that forwards to Logger2. Another is to leave this file on the old name while other files move. Both keep two names alive, which defeats the purpose, so every file moves in one step. The other files show the same substitution: the imports switch from com.brilalix.com.utils.Logger2 to com.brilalix.com.utils.Logger. This file probably needs its import updated the same way. The Logger class itself must provide static error and debug methods that take a tag and a message, and I still need to check that.

Once the change is in, I should search the project for any remaining Logger2 reference, since a leftover one breaks the build. A test should confirm that the upload failure paths still produce error code "99" and still send message 273 to the handler. It should also confirm that the logged tags and texts, such as "onError---" and "onCertMatchFail---", are unchanged.